The media picker's tile binding lives in the generic databinding package and is named after its layout file, LayoutItemMediaBinding. That hides what the tile is for. Callers should refer to it by a name that describes a selectable picker tile, in a picker-specific package, with the same behaviour.

DeferredTask handles the selection overlay. It casts the holder's binding to LayoutItemMediaBinding and clears the deferred-bind tag on overlayView before showing the overlay. The rename is purely nominal. The class keeps the same fields (thumbnailView, overlayView, selectionView) and still inflates R.layout.mp_layout_item_media, so here I only need the new import and the new cast type. The rest of the method, including the cleanup call, stays as it is. I could add a type alias or keep a forwarding subclass in the old package, but Java has no aliases, and a shim would leave two names for one tile.

Every user of the type has to move at the same time. That means SelectableViewHolder's constructor and its setSelectedState cast, CallbackTask, the two adapters that inflate tiles, and DataBinderMapperImpl. The mapper also picks up the album binding rename. Any leftover reference to the old name breaks compilation, so a clean build is the main check. A test should inflate a tile through the holder and confirm that the overlay and selection views still bind without a ClassCastException.